The tab strips on screens like the diamond detail view are built on the EasyTabLayout widget. We want them to use the flyco SlidingTabLayout instead, so that every tabbed screen with a ViewPager shares one tab library and looks and behaves the same.

Right now ActivityDiamondDetailBinding imports com.easywidgets.tablayout.EasyTabLayout. It types its tabLayout field as EasyTabLayout, and its protected constructor takes an EasyTabLayout argument between ivBack and the ViewPager vp. The binding only carries the view reference. So the fix is to retype the import, the field and the constructor parameter to com.flyco.tablayout.SlidingTabLayout. The parameter order stays ivBack, tabLayout, vp, and the field assignments stay as they are. I won't keep both types or add an adapter layer, because the goal is one library.

The same swap has to land in every binding that holds a tab strip: FragmentHomeBinding, the fans/follows, guild charm, guild charm record, guild apply, charm detail and my-room bindings. It also has to land in the layout XML tags that inflate these views. The activity code that configures tabLayout probably calls EasyTabLayout-specific methods, so that code needs a look and likely a rewrite against SlidingTabLayout, such as setViewPager. The gradle dependency for the flyco library also needs a look. A test should inflate the diamond detail layout and check that tabLayout is a SlidingTabLayout and is tied to vp.